In the dual-page reader, a spread showing two pages often ends up with one half blank or wrong. If the first half's file is already on disk, the second half is never checked or downloaded. Downloads are requested under the spread's index, not each page's own index. Opening the second half's download cancels the first half's. A late image decode can also land on a holder that has since been recycled for another spread, so a stale bitmap is shown. Both halves should load reliably, and each image view should show only the page it currently belongs to.

The page-checking loop walks `page.states` for the two halves of a spread. Only states 1 and 3 lead to a check. When a half's file exists, the code sets that state to 2 and then returns. That return skips the other half completely. So if the left file is cached and the right one is not, the right one is never requested. The fix is a `continue` there, so the loop goes on to the remaining half. The comment describing the early return also has to be corrected.

In the same loop, the download is started with `pageIndex`, which is the spread's index, not the index of the half being fetched. `page.indexes[i]` holds the real page index for each slot, so I pass that to `startLoadPageInThread`. Without this, the loader probably fetches the wrong page, or both halves resolve to one index.

Once both halves can be requested, `startLoadPageInThread` becomes a problem. It keeps a single `loaderPage`. If a task is running for a different index, it cancels it. Starting the right half would therefore kill the left half's download that was started a moment earlier. I want a load for the other half of the current spread to keep running, and loads for unrelated pages to still be cancelled when the user moves on. `currentPage.isMyPageIndex` looks like it answers "does this index belong to the spread being opened", so I skip the cancel when it returns true. Two points still need a look. First, the old task keeps running even though `loaderPage` is overwritten, so its completion listener must still be able to handle it. Second, `currentPage` must be non-null whenever this runs. A queue of loads would be more thorough, but that would be a larger redesign than the problem needs.

The stale-bitmap issue sits in the image-loading path. The holder tracks a single `uri`, and `_isUsed` compares against it. The async `imageLoaded` callback, however, sets the bitmap on `imageView` without checking anything. When a holder is recycled, or its other side starts loading, an older decode can finish later and overwrite the view. `holder.uri` is shared by both sides and changes with whichever side loaded last, so it cannot tell the two sides apart. I add one remembered file name per side. Each side's file is recorded when its load is requested, and the callback captures the file it asked for. If that no longer matches the side's recorded file, the callback returns without setting the bitmap.

These per-side fields must be cleared everywhere `holder.uri` is reset. That covers the bulk clear in the reset path and the recycling path that adds views back to `cached`. Otherwise a recycled holder could accept a late decode that happens to match an old name. The decode-listener callback and the rest of `imageLoaded`, including the loaded flags, stay as they are, apart from the new guard.

For tests, I would pin down the following. A spread whose left file exists but whose right file does not still triggers a load, and that load uses the right page's own index. Starting the second half's load does not cancel a running load for the first half. A load for a page outside the current spread is still cancelled. A bitmap callback that arrives after its holder has been recycled, or reassigned to a different file, leaves the image view unchanged.